The report-a-problem flow needs to open as its own activity, followed by a separate confirmation screen once a report is sent. Both screens use data-bound layouts, but the app's binding lookup only knows the existing activity and fragment layouts. Inflating either new layout through data binding therefore cannot produce a binding object. The wanted outcome is that both screens, activity_report_a_problem and activity_report_a_problem_done, inflate with their proper bindings, and every screen that already works keeps resolving to the same binding it does today.

The mapper keeps a private integer constant for each data-bound layout, numbered from 1 in alphabetical order of the layout names. Today there are 30 of them, from the activity layouts up to view_local_notifcation_connection_type. A SparseIntArray maps each resource id to its constant. A switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. An InnerLayoutIdLookup HashMap maps tag strings back to resource ids. Any layout missing from all three places cannot be bound through this mapper, and that is the situation for activity_report_a_problem and activity_report_a_problem_done.

I want to keep the alphabetical numbering. Both new names sort after activity_pager_playback and before fragment_discovery, so they take positions 5 and 6, and every constant from fragment_discovery onward moves up by two. fragment_discovery goes from 5 to 7 and so on, ending with view_local_notifcation_connection_type at 32. Adding them as 31 and 32 would touch fewer lines, but it would break the ordering the rest of the class follows, and the next reader would have to work out why. The constants are private, and every switch case and every SparseIntArray put uses the constant name rather than a literal. Renumbering therefore changes nothing about which binding an existing layout gets. I still need to check that the renumbered values stay unique and contiguous, so that no two cases collide.

The initial capacities move from 30 to 32 in both the SparseIntArray and the sKeys HashMap, to match the new count. These sizes are only hints, so a mismatch would not break anything, but keeping them accurate matches the rest of the file. The existing fragment_report_a_problem entry stays where it is, at its new position of 14. The new activities probably sit alongside it, or host it, rather than replace it, and I should check whether anything still inflates that fragment layout before touching it.

Each new switch case follows the established pattern. If the tag equals "layout/activity_report_a_problem_0" or "layout/activity_report_a_problem_done_0", it returns ActivityReportAProblemBindingImpl or ActivityReportAProblemDoneBindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the received tag, the same failure the other cases give for a bad tag. Those two Impl classes, and the layout files with a data-binding root, have to exist for this to compile. Both activities also need declaring in the manifest, and anything that navigates to them needs updating.

I also need to confirm that the navigation graph and the inflation test still pass once the report flow points at an activity destination. The NavigationGraphsTest navigator registered under "fragment" inflates destinations without instantiating their classes, so the new activity destination should resolve through the ActivityNavigator that test already registers.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected class. A couple of the shifted layouts, such as fragment_discovery and view_local_notifcation_connection_type, should be checked the same way, to pin down that renumbering did not move any existing layout onto the wrong binding. Looking up each new tag string should give back the matching layout resource id.